In CardKeys, two of the three-byte fields are named counter1 and counter2. They actually hold DESFire application ids: the application that gets selected and created, and the master application used as the fallback for authentication. The misleading names make the session code hard to follow and easy to misuse. They should say what they hold.

CardKeys carries sixteen-byte keys and three three-byte arrays. DesfireSession passes keys.counter1 to selectApplication and createApplication. When that selection fails, it authenticates against keys.counter2 with keyA. So the names describe counters while the data is application ids. counter3 has no such use in the session code I'm touching, so I leave it as it is. I rename the first two to appId and masterAppId, keeping the same three-byte zeroed arrays. I also update the class comment so it mentions application ids.

A plain rename is better than adding parallel fields, because leaving the old names around invites drift. Every reader of counter1 and counter2 has to move with the rename. In DesfireSession that covers the select, the fallback authenticate call and its comment, and createApplication. Anything else that fills these fields, probably whatever loads the keys, still needs a look so it writes the new names. A test should pin down that both arrays default to three zero bytes and that the session selects with appId and falls back to masterAppId.